In the visual-explain test class, the private helper that gathers every canvas node of a given figure type is named `of`. Calls such as `of(canvas, TextFigure.class)` read awkwardly. At a glance they look like the JDK's `List.of`, which the same assertions also use, and the name says nothing about what the helper returns. I would like the helper to have a name that says it collects the canvas nodes of a type, with all call sites updated. This is a readability fix only. The tests should check exactly the same things as before.

The test class has a static generic helper, `of(ExplainCanvas canvas, Class<T> type)`. It takes the flattened node list from `nodes(canvas)`, keeps the entries that are instances of `type`, casts them, and returns a list. Nearly every test reaches the figures through it. `stages` and `box` use it for `TextLayerFigure`. The tests also call it directly for `TextFigure`, `IconLabelFigure`, `GroupFigure`, `DurationFigure` and `ArrowFigure`.

The trouble is only the name. In a line like `assertEquals(List.of("100", "5", "5", "69"), of(canvas, TextFigure.class)...)` there is a `List.of` and a bare `of` side by side with unrelated meanings. A reader has to stop and work out that the second one is a local query over the canvas. The word "of" also gives no hint that the result is a filtered list of nodes. A name like `nodesOf` ties it to the existing `nodes(canvas)` helper it wraps, and the call sites then read naturally: nodes of this canvas with this type.

I considered changing the signature, for example making it an instance method on a wrapper or returning a stream. That would touch more than the naming problem, and several call sites rely on `.get(0)` and a `List` result. Other names like `figures` or `find` also came to mind. `nodesOf` fits best with `nodes` and `collect`, which already speak in terms of nodes. So I keep the exact signature, the generic bound and the body, and rename only.

Every use has to follow. That means the two internal helpers, `stages` and `box`, plus the direct calls in each test. Those are the collapsed-plan test with LIMIT/SORT/COLLSCAN, the FETCH/IXSCAN index test, the hover/hit-test test that picks the first `ArrowFigure`, and the failure test that checks `DurationFigure.getResult().hasErrors()`. The method is private and static, so nothing outside this class can reference it. The compiler will flag any call I miss, and it will also catch a clash if another `nodesOf` already existed, though I don't expect one.

The rename cannot change any behaviour. The filter and cast are untouched, so the order of returned nodes stays the same. That matters because several assertions depend on order: `get(0)` on `IconLabelFigure`, `DurationFigure` and `ArrowFigure`, and the expected stage list order from `stages`. The `TextFigure` texts are sorted before comparison, so they don't depend on order either way.

No new test is needed. The existing assertions are the check. If the class compiles and every test passes with the same expectations as before, the refactor held. I will make sure no assertion value or expected list changes along with the rename, so the tests keep pinning the same layout facts: boxes ordered left to right, the collection label placed right of COLLSCAN, and the canvas bounds covering it.